The product-page view holders and adapters depend on a Hilt-internal class, `FragmentContextWrapper`, to unwrap their context before checking which activity hosts them. That class is not public API, so the unwrapping is brittle. It should rely on an app-owned wrapper type so that sharing and the other click handlers keep working.

In this view holder, the context passed to the bind method is checked against `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and replaced by its base context when it matches. As the comment says, onShareClick type-checks the stored context against the two product screens and casts it to Activity, so a context that stays wrapped makes sharing silently do nothing. Reaching into a Hilt `internal` package ties us to a detail that can change or vanish. The app already has `app.base2.BaseContextWrapper`, and I'll check against that instead. I'm keeping the single-level unwrap rather than walking the whole ContextWrapper chain, so nothing else changes.

The same swap has to happen everywhere the pattern appears. That includes the price, variant, intro-price, banner, review and discussion holders and adapters, and any others not yet found, including comments that name the old class. I still need to confirm that the wrapper these screens actually receive is, or extends, `BaseContextWrapper`, and that it exposes `getBaseContext`. A test should bind with a wrapped PDP activity and assert that the stored context is the activity and that share fires.